In AmbitionDialogListener, the dialog that asks the user to pick a tracking method after a positive choice is held in a variable named dialog2. The name says nothing about its purpose. It should get a descriptive name so the click handling is easier to read and maintain. Behaviour must stay exactly the same.

On the positive branch, the current code schedules the fertile notification alarm and builds a MethodChooserView. It then shows an AlertDialog with the initial calculation title and the chooser as its view. That dialog goes into a final local called dialog2, which is passed with the listener to a DismissDialogClickListener, so picking a method closes the dialog. The numeric suffix reads like a placeholder and hides what the dialog is for. I want to rename it methodDialog, which matches the methodChooser next to it. This fits the wider effort to replace names like str, b and p1 with meaningful ones.

The rename touches only the declaration and the single place it is used, and the variable stays final. The builder, style, title and view are unchanged, and so is the dismiss-on-click wiring. No behaviour changes, so nothing new needs testing. It only has to compile, and choosing a method should still close the dialog.